A new player never gets a game ID, so the account panel on the title screen has nothing to show, and even a player who has an ID never sees the panel's expand button, so the panel cannot be opened. Every player should get a valid game ID. Once the panel finds one, it should show the ID and its expand button, so players can view and manage their login.

Today kind 17's timer waits until a game ID exists, then unregisters itself, writes the ID into panel.idLabel and clears panel.fetching. The expand button starts hidden, and nothing else makes it visible, so the panel stays closed for good. The timer is the one place that knows an ID has arrived, so I set panel.expandButton.visible there, next to the label text. Separately, a player who has never logged in has no ID at all. The purchase session's set-up is the spot that currently finds none, so it will make one, save it as "my_game_id" and create its login on the game server.

The generator belongs here beside isValidGameId and GAME_ID_LENGTH, so the format has a single owner. I draw GAME_ID_LENGTH characters with SecureRandom, using Character.forDigit over radix 36. That gives only the digits 0-9 and the letters a-z. The lower case matters because a typed ID is compared with the player's own in lower case, and a mixed-case ID could never match. Tests should check that a new ID passes isValidGameId, holds only lower-case letters and digits, and differs from one call to the next. They should also check that once the timer sees an ID, the expand button becomes visible and fetching becomes false.